When a test replays a GPX track through the simulated GPS, every fix arrives without a speed. A real receiver reports speed, so the app's speed figures stay empty or wrong in tests. Examples are max speed, average speed, a quick ride's top speed, and ski segment speeds. Replayed fixes should carry the speed a receiver would report so those figures can be checked.

Right now feedGpx walks the trkpt elements and builds a Location for each one. It sets the coordinates, the time (the point's own time, or the current clock when there is none), elapsedRealtimeNanos and an accuracy of 5. Then it hands the fix to the shadow LocationManager. It never sets a speed. Anything in the app that reads the fix's speed sees nothing, so the tests can't check top speeds or per-segment speeds. I'll keep the fix from the previous point and give each later fix a speed: the distanceTo from the previous fix, divided by the time between them in seconds. That is what a receiver would report. The first fix has nothing before it, so it gets no speed. I'm using the fixes' own time fields, not the wall clock, so a track's timestamps decide the speed.

There is an edge case. Two points with the same time, or points with no time that fall back to System.currentTimeMillis within the same millisecond, would divide by zero and give an infinite speed. The tracks used in the tests probably have distinct times, but that is worth a look. The doc comment also needs to describe the speed. A test should check a known top speed from a track, such as 72 on the quick ride's 20 m a second. It should also check the speeds of a ski track, its 90 km/h runs and its average.